When the camera preview is wider than the view and gets cropped at the sides, UI feedback elements are misplaced. An element anchored bottom_center should sit centred under the cutout, which is centred across the view, but it drifts off-centre. Overlay placement should follow the preview's actual position.

In CameraView.onLayout I size the surfaceView to frameWidth and frameHeight times getScale(). I centre it horizontally, and vertically I place it according to previewCropGravity: 1 puts it at the top, 2 at the bottom, anything else centres it. When the scaled preview is wider than the view, the horizontal offset goes negative and the sides are cropped. Yet layoutLeft and layoutTop are still stored as the raw l and t. The overlay probably works in preview-frame coordinates and places its elements from that stored corner, so it ignores the crop offset and shifts everything sideways.

The fix is to record the corner where the preview is actually drawn, which is l plus left and t plus top. I compute these after the surfaceView layout. I leave layoutRight and layoutBottom as r and b, though I still need to check how the overlay reads them. A test should use a 3:2 cropped preview with a bottom_center text element, deliver a frame, and assert that the element's horizontal centre equals half the scan view's width, within a small tolerance.